On the education, scenic and hs list screens, loading more past the last page brings back an empty successful response, and the whole list switches to the no-data view. The items already loaded disappear. The no-data view should appear only when the first page comes back empty. An empty later page should leave the list alone.

In EducationListActivity's load callback, a successful result with a non-empty data list turns the empty view off and then handles paging. Any other successful result goes to the else branch, which calls xRefreshView.enableEmptyView(true) no matter which page was requested. The comment above it even says "whichever page was asked for". So when a load-more request past the end returns an empty page, the screen shows the empty state over rows the user was just looking at. The result already carries getPageInfo().isFirstPage(), and the non-empty branch probably uses the same page info, so I'll narrow that else to isFirstPage(). I'll also correct the comment.

With that change, an empty later page does nothing, and stopLoadMore() has already run. HsListActivity and ScenicListActivity have the same else branch, so they need the same guard. A test should check two things: an empty first page shows the empty view, and an empty later page keeps the existing items visible.